On the restaurants screen, the observer for the selected park is tied to the fragment rather than its view. When the view is recreated, for example after returning from the back stack, observers pile up, and each park emission re-registers the restaurants observer. Restaurant updates should be handled exactly once, however often the view or park changes.

Right now `parkByCode` is observed with the fragment itself as lifecycle owner. That owner survives view destruction, so every new call to `onCreateView` adds another observer. Each one writes `viewModel.park` and calls `setObservables`. That method calls `cleanObservables` and then observes `viewModel.restaurants` with `this` as owner. So the restaurants observer is torn down and set up again on every park emission, from every stacked `parkByCode` observer. That can make `completingInfoByActivties` run repeatedly.

I'll switch `parkByCode` to `viewLifecycleOwner`, so a destroyed view takes its observer with it. For restaurants, I'd rather not also move the observer to the view owner. Keeping it on the fragment and guarding it with a fragment-level `restaurantsObserved` flag means it is registered once for the fragment's lifetime. Later park emissions then skip the re-observe entirely. `cleanObservables` still runs on that first registration.

One edge to confirm: the restaurants observer now outlives the view. Probably `completingInfoByActivties` touches `restAdapter`, which is a fragment field, so that should be fine, but it needs a look. A test should recreate the view and emit the park several times, then assert that a single restaurants emission is processed only once.